The background worker threads signal their outcome to activity handlers with raw integers such as -1, 0, 1, 2 and 3 in msg.what. Nothing tells a reader what each number means or whether two threads' codes collide. Handlers and threads should share named, consistent result codes.

Today ThreadMyHJ obtains a message from activity.handler and sets what to -1. If the server reply's getMsg() is "1", it switches to 2 and puts the MyListData in obj. Other threads follow the same pattern with different success numbers: 0 for most, 1 for the village chooser, 3 for ThreadMyYY. These are magic numbers that must line up with switch cases in the handlers. Editing one side without the other quietly breaks dispatch. I'll replace them with named constants in a shared MSG class in the context package and import it in each thread.

The constants have to keep the existing values, so FAIL stays -1 and MY_HJ stays 2. That way any handler still comparing against literals keeps working. I'm not collapsing everything into one SUCCESS code, because screens that run several threads probably rely on the distinct values to tell replies apart. The handlers still need a look so they switch on the same constants. A test should check that each thread sends FAIL when the reply is not "1", and sends its specific code with obj set when it is.